When the selected DNS server can't be used by privacy mode, the big "DNS incompatible" dashboard card should go away once the system's Private DNS is resolving the active link. That includes automatic (opportunistic) mode, where no provider is named. The big card should follow the same rule as the small card. Today it keys off a broader "monitor is active" signal, so it can disappear or linger at the wrong moments. A test should prove the card removes itself in this scenario.

In DnsIncompatibleCardBig, needsRefresh() counts the card as stale in four cases: lastState is null, there is no selected server, DnsManager.isCompatibleWithPrivacyMode() holds, or SystemDnsMonitor.getInstance().isActive() returns true. The task says the small card's rule is about private DNS turning on. "Monitor active" is probably a looser condition than that, so the two cards can disagree. I'll swap the last clause for SystemDnsMonitor.isPrivateDnsActive() and update the comment to say it mirrors the small card. Switching server package alone still doesn't trigger a refresh. I'm not adding a new condition or duplicating the small card's logic, because the monitor already exposes the exact predicate the small card relies on.

The edge case I care about is opportunistic mode. There, private_dns_mode is "opportunistic" and there's no specifier hostname. Only LinkProperties.isPrivateDnsActive-style state shows that the link uses Private DNS. A naive check for a named provider would miss it, so the test should cover exactly this case. I still need to confirm that isPrivateDnsActive() reads the link's usePrivateDns flag and doesn't require a specifier.

For the test in CardsRegistryTest, I'll select the first server from DnsManager.getServers(), which should be incompatible with privacy mode, and create the DnsIncompatibleBig card through CardRegistry. I'll attach a CardListener that collects removed views, show the card, and assert nothing was removed yet. Then I'll set private_dns_mode to opportunistic, give the active network LinkProperties with setUsePrivateDns(true) through the ConnectivityManager shadow, call onConnectivityChanged() on the monitor, and idle the main looper. After that, exactly one removal should have happened. The test needs imports for ConnectivityManager, LinkProperties, Settings, SystemDnsMonitor, AppEntry and DnsManager.